When the collections sort settings dialog is open and the screen turns, the app crashes or the dialog comes back unable to change the sort. The dialog should survive the turn, reopen with the collections list, and still set the sort on it.

Today CollectionsSettingsFragment only has a constructor that takes the CollectionsViewModel, and it keeps the model in a final field. When the activity is recreated, the framework rebuilds the dialog through a no-argument constructor, which does not exist. That probably makes the restore fail, and even if it did not, nothing would hand the model back. Passing the model through arguments does not fit, because a view model is not parcelable. A no-argument constructor that leaves the field empty works better. In onCreateView, when model is null, the dialog takes the model from the parent CollectionsFragment through requireParentFragment() and getModel(). This relies on the dialog being shown from that fragment's child fragment manager. If it is shown from anywhere else, requireParentFragment() or the cast fails, which seems acceptable.

The test opens the collections page in LibraryActivity and selects menu_configure. It then recreates the activity and finds the restored dialog under the "settings" tag. Clicking sort_type_title there has to update the new page's model.sortButton. That shows the restored dialog is bound to the live model, not to a stale one.